Bottom sheet dialog fragments built on BaseBottomSheetDialogFragment never get their view model factory supplied by dependency injection, so they cannot build view models the way the other screens do. Dagger should be able to inject the factory into these fragments.

SetFragmentDirections currently holds only navigation direction classes such as ActionSetFragmentToContentFragment, with argument maps and toString. Nothing here lets Dagger set mViewModelFactory on a BaseBottomSheetDialogFragment, so that field probably stays null unless something else assigns it. I am adding a nested abstract MembersInjector for BaseBottomSheetDialogFragment. Its static injectMViewModelFactory writes the given ViewModelFactory straight into the field with no null check, so the caller has to pass a valid factory. Making it abstract leaves out the injectMembers body and keeps the setter as the single entry point.

For this to compile, mViewModelFactory must be reachable from this class, so I need to check its visibility and package. I also need to confirm that the component or module providing ViewModelFactory actually calls this setter for bottom sheets. A test should inject a fragment and check that mViewModelFactory is the exact instance passed in.